The AI dubbing error handler in TextFragmet picks its toast messages by raw integer resource IDs such as 2131886395 and 2131886737. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID could show an unrelated string or crash the app. I want each error case to refer to its message by a meaningful string resource name, so the mapping from error code to message is clear, easy to review, and holds up as resources change.

In the error callback, the switch on error.getErrorId() maps codes 2002, 11301 through 11307, 11398, 11399, 80005 and a default branch to a string. Each branch calls getActivity().getResources().getString() with a hard-coded integer, then the result goes to Toast.makeText with LENGTH_SHORT. These integers are generated resource IDs, and nothing ties them to the strings they are meant to name. Any reordering or addition of resources can shift them. Reviewers also cannot tell which message goes with which code.

I am replacing the literals with R.string references whose names follow the codes they handle. Examples are txt_ai_dubbing_error_network_connection_failed for 2002, txt_ai_dubbing_error_quota for 11302, txt_ai_dubbing_error_text_too_long for 11305 and txt_ai_dubbing_error_fail for the default. I keep the switch structure and the getActivity() access as they are. This is a readability and robustness fix, not a change in behaviour. I am not converting the map to a lookup table, because that would make a small fix larger. Cases 11303 and 11304 still use 2131886740 and 2131886741 in this pass, probably because I have not yet confirmed which named strings they match. They need a follow-up.

Before building I have to confirm that every new name exists in the string resources and resolves to the same text the old ID did. If one is missing, compilation fails, which is better than a silent mismatch. A useful test drives each error code through this callback and asserts that the toast text equals the expected named resource. It should also cover an unknown code falling to txt_ai_dubbing_error_fail.